The prayer-time notification does not reliably play the intended sound. The sound address is built from fixed resource numbers that no longer match the app's current resources, so the alert may be silent or use the wrong resource. The "Suarazan" setting should give the app's bundled alarm sound for Shubuh choices ("1…") and its bundled notification sound for other prayers ("2…"). It should keep working whenever the resources change.

In MiniSetingShalat, the notification code starts with a default sound Uri of the form "android.resource://" plus the package name plus a literal such as 2130837508. It then overrides that Uri from Suarazan. The digit is checked first, then the letter, with letters A–C for "1" and A–D for "2", each mapped to a hard-coded integer, with B and C under "1" sharing the same one. Those integers are generated resource IDs. They depend on how the resource table is numbered at build time, so adding or removing any resource can make them point at something else, probably a drawable rather than audio. That is the cause of the wrong or missing sound.

I will reference the R constants directly and build the Uri from R.raw.alarm and R.raw.notification. The compiler then keeps the IDs correct. The default and every Shubuh letter use R.raw.alarm, and every non-Shubuh letter uses R.raw.notification. The per-letter distinction collapses to one sound per group, because those two raw sounds are probably all that is bundled now. I am keeping the branch structure so the selection logic stays the same. That includes the default when no letter matches and the digit-before-letter order, so "2B" still lands in the non-Shubuh group.

A Robolectric test should set Suarazan values such as "1A", "1C", "2B" and "2D", trigger the notification, and read its sound Uri. It should check that the Uri equals the package resource Uri of R.raw.alarm or R.raw.notification as expected. It should also cover a value with no matching letter and confirm it falls back to the alarm Uri.